The loft-service job tests leave several user-facing flows unchecked. Nothing tests that the sign-up group page refuses to submit when no pigeon has been picked. Nothing tests that the "group now" page lets a user put a pigeon into a team and save that team. Nothing tests that a car can actually be added to a carrier application once the plate and both photos are supplied. Only the car-info validation messages are covered today. These flows decide what reaches the server for races and carrier applications, so each one needs a test that drives the real screens end to end and checks what gets stored.

At present the pass-group test opens ActivitySignPassGroup and only waits for the "存棚羽数:  1羽" count. It never touches the submit button. The cheapest gap to close is to tap tvSubmitSignOrder with nothing picked and expect the "暂无报名赛鸽" toast. That pins the empty-selection guard without any seeding beyond what the test already does.

For teams I want a new test against ActivityGroupNow. I seed a "team" record keyed by a unique raceId. Its projectN entry "7" has n of 2 and one code named "A队". Its dynamicTable has a ringId column and a column headed "团体组" with hKey "7", and one body row holds the pigeon's ring with an empty team cell. Driving a SmartTable through touch in Robolectric is awkward. So once tableData exists, I call its onItemClickListener directly for column index 1, row 0, which is what a tap on that cell would do. The resulting AlertDialog lists choices. Going by how I've seeded it, item 1 is probably "A队", possibly after an empty or clearing entry, so I'll confirm that in the page code before relying on it. Then I tap tvSaveGroup and wait for the activity to finish. The useful assertion is on the backend store, not the UI. It should hold a "team" entry with this baseId and a saveTeamItem whose first saveInfo value is "A队". That shows the choice actually travelled into the save request.

The existing carInfoChecksPlateAndPhotos test types on the plate keyboard through a local key function. A second car test needs the same typing, so I lift it into a private typePlate helper. It opens the keyboard by clicking the first child of licensePlateView only when first is true. Without that flag, the later call that appends "12345" would reopen the province keyboard and type into the wrong slot. The existing test keeps its behaviour, typing "京A" and then the digits as a continuation.

The new addsACarToACarrierApplication test starts ActivityAddCarInfo with type "ActivityApplyPigeonCarrier" and a unique baseInfoId. It types "京A12345" in one go. The photos are the tricky part. The picture selector is another activity, so I write a real temporary PNG and feed it to the selector config's onResultCallListener as a LocalMedia with realPath set. That way the page's compression and upload path runs on a real file. The picker debounces clicks that come close together, so a single performClick may be swallowed. I retry the click inside waitUntil until the next started activity's class name ends in PictureSelectorSupporterActivity, and only then hand back the result. I do this for ivCarPicture and then ivDrivingPicture.

Then tvSubmitCarInfo should produce "申请成功", and the store's "transporterApply" collection must hold a record with our baseInfoId. The toast alone could fire without the right payload, so the store check is the one that matters.

The unique ids keep these tests apart from anything else in the shared in-memory backend. I'll keep the fully qualified class names inline rather than widen the imports for one-off use. The debounce state is static, so it might leak between tests. The retry loop tolerates that, but if it proves flaky, resetting it explicitly is the fallback.